The background-selection code in NoteActivity has to cast every item it takes from the style lists (StyleColor.color(), stylemo.mo(), stylemo.jihe()) to its own type. These lists should hand back properly typed items so callers need no casts, unchecked warnings disappear, and a wrong element type is caught at compile time.

Right now, when the note screen picks its background, it checks bg_is_index (0, 1 or 2) and, if bg_index is not -1, fetches an entry from StyleColor.color(), stylemo.mo() or stylemo.jihe(). It then casts that entry to StyleColor or stylemo before calling getBackground() or getImgid(). The casts are needed because those factory methods probably return raw List or ArrayList types. So the compiler can't confirm what the lists hold, and a mistake would only show up as a ClassCastException at runtime.

I'd rather fix the source than keep casting at every call site. The three factory methods should return List<StyleColor> and List<stylemo>, and then the casts here can simply be dropped. That also means checking the factories' own builders and any other callers, such as the add-note or picker adapters, and removing redundant casts there too.

Behaviour stays the same: same index checks, same resources. The real check is that the project compiles without casts or unchecked warnings. A simple test could confirm that each list's items come back as the expected type and that the resource IDs for a given index are unchanged.